The data layer matches type names, preference keys and broadcast actions as string literals written out at each use. For example, addUpHonor compares the type against hand-typed strings such as "TYPE_HONOR" and "TYPE_CASES". A typo in any of them fails silently: no endpoint is picked, a token read comes back empty, or a broadcast is never received. These values should come from one shared definition, so that every sender and receiver is sure to agree and the compiler catches misspellings.

Right now addUpHonor in CommonRemoteDataSource compares the type string against the literals "TYPE_HONOR", "TYPE_CASES", "TYPE_EDUCATION", "TYPE_PERSONAL" and "TYPE_SCHOOL". Each match sets a sign and picks one of addUpHonor, addUpCase, addUpEdu or addUpTeachInfo. If nothing matches, impl stays null. Callers probably pass the same strings from their own copies, so a single mistyped letter on either side drops into that null path with no warning. The token lookup in HttpMgr ("PREFERENCE_TOKEN") and the expired-login intent in CommonCallback ("BROADCAST_LOGIN_EXPIRED") have the same problem.

I'll use the shared com.talrinex.data.Constants class instead of adding private constants to each file. A local constant would only move the literal, and callers and receivers would still keep their own copies. The constant values have to stay exactly equal to today's literals. Stored preferences and any receiver registered for the broadcast action depend on those exact strings, so changing them would break existing tokens and listeners. The comparisons keep the constant.equals(type) order, so a null type still falls through without an exception. I still need to check where addUpHonor is called, and where the broadcast receiver is registered, and switch those to the constants as well. A good test checks that each constant equals its old string and that each type routes to its matching endpoint and sign.